The combining function that folds context elements works only with the app's own set of context types (chain, marker, empty context, interceptor). Real Kotlin coroutine contexts and their elements cannot be passed through it: the casts fail, so it cannot serve as the fold operation when adding one coroutine context to another. I want it to accept and return the standard `kotlin.coroutines` context types directly. Adding two contexts should then replace elements by key and keep a continuation interceptor outermost, and the app should not depend on a parallel set of look-alike types.

`CombiningFunction` is a single `BinaryFunction` that switches on `kind`. Kind 2 builds a string from an accumulator and one element, adding no separator before the first one. Kinds 3 and 4 hand the accumulator and element to `combine`. Kinds 5, 6 and 7 and the default case cast the element and then pass their first argument, or null, straight through. Every element cast targets `Marker`, the accumulator casts in kinds 3 and 4 target `ContextChain`, and the argument checks go through `app.checks.Intrinsics`. In `combine`, kind 3 removes the element's key from the accumulator. If nothing is left, the element alone is the result. Otherwise it looks up the interceptor under `InterceptorKey.KEY`. With no interceptor it wraps the element and the remainder in a `CombinedContext`. With one, it moves the interceptor outermost and places the element between it and the rest. According to its comment, every other kind uses plain plus.

The trouble is the types. I want to fold a real `CoroutineContext` with this function, as in `right.fold(left, ...)`. In that case the accumulator is a `kotlin.coroutines.CoroutineContext` and each element is a `CoroutineContext.Element`. Casting those to `ContextChain` or `Marker` throws, so the function cannot serve as the fold operation for context addition. The fix is to retype the whole function to the standard library types. Accumulators and results become `CoroutineContext`, elements become `CoroutineContext.Element`, the empty context becomes `EmptyCoroutineContext.INSTANCE`, and the interceptor lookup becomes `ContinuationInterceptor` keyed by `ContinuationInterceptor.Key`. The checks move to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same name and contract.

I could instead wrap Kotlin elements in adapters that implement the local interfaces. I don't want that. The emptiness test is a reference comparison, `minusKey != empty`, so it only works against the real singleton. A wrapper would also make the key lookup compare wrapped keys against Kotlin keys, and that mismatch is easy to get wrong. Using the real types keeps the identity check meaningful and keeps the key lookup consistent.

`CombinedContext` still comes from `app.context`. It now receives a Kotlin `Element` and a Kotlin `CoroutineContext`, so I need to check that its constructor accepts those types and that the class itself is a `CoroutineContext`. Otherwise `result` will not type-check. The unclear `yo0.x(first)` call in kind 7 is unrelated to this change and stays as it is. Callers that cast this function's results to `ContextChain`, or pass `Marker` values into it, probably need updating too. The project-wide move of `Intrinsics` imports to the Kotlin class also needs a sweep so that nothing still points at the old local check classes.

Several edge cases in kind 3 matter. If the accumulator holds only an element with the same key, `minusKey` becomes the empty singleton and the result is just the new element. If the remainder holds only the interceptor, `rest` is empty, and only the interceptor and the element should be paired. An element that is itself the interceptor is removed by its own key first, so no duplicate interceptor can survive. Kind 2's string output should stay as it is, since only the element's declared type changes.

A test should fold a right-hand context into a left-hand one using this function. It should check that an element with an existing key replaces the old one, and that a continuation interceptor ends up outermost whether it came from the left or the right. It should also check that folding into a context holding only one element returns that element. Adding the empty context on the right should return the left unchanged. Finally, a null accumulator or element should raise the Kotlin null-parameter exception naming `acc` or `element`.